Many controller and service methods store a call's result in a local variable only to return it on the next line. For example, PostController's paging and listing endpoints do this, and so do several other controllers and services. Static analysis flags this pattern, and it adds noise without adding meaning. These methods should return the call's result directly, and their behaviour must stay exactly the same.

In PostController, four methods follow the same pattern: getPageData, the active-only paging method, getListData and getAll. Each builds paramMap from getRequestParameters() and calls eipPostService. It assigns the result to a local page or list, then returns that local and nothing else. The local adds nothing, because it is never inspected, modified or logged. Returning the service call inline gives the same value with fewer lines.

I leave paramMap as its own variable. The active-only method still needs it, since it forces isActive to true before the call. The other three keep it too, which keeps their form consistent and their argument readable. The existing comment about isActive stays as it is. The same cleanup is applied across the other controllers and services that have this shape. Nothing observable changes: return types, request mappings and the values returned stay the same. Existing endpoint tests should still pass unchanged. A useful check is that the active endpoint still passes isActive=true even when the client sends false.